The device-info accessors in PhoneInfo carry an unclear "3" suffix: getDeviceId3, getMacAddress3 and getSubscriberId3. The SDK's startup initialization calls them by those names. They should have plain names matching what they return, so callers read clearly and the helper API stays consistent with getModel.

SdkGlobals gathers device information during initialization by calling PhoneInfo.getDeviceId3 for the IMEI, getMacAddress3 for the MAC and getSubscriberId3 for the IMSI. It also calls getModel, PhoneUtil.getPhoneNumber and PaymentUtils.getNetworkType. The "3" suffix is unclear and says nothing about behaviour. Each method lazily caches its value in a static field (macAddress, deviceId, subscriberId) and only queries WifiManager or TelephonyManager while that field is null. So a plain rename to getDeviceId, getMacAddress and getSubscriberId changes no behaviour, and it lines up with getModel. I keep the bodies as they are.

A rename alone breaks compilation at every call site. Besides these three in SdkGlobals, I still need to check the rest of the project for callers of the old names and update them too. No overload or deprecated alias is needed unless outside code uses these methods, which also needs a check. A test should confirm the build compiles and that initialization still fills imei, mac and imsi from the renamed methods.